The publications hub fragment still wires its event streams and its one-shot catalog fetch through our own reactive wrapper layer: custom side-effect and flat-map stream types, a custom IO scheduler, a custom main-thread scheduler and a custom single observer. Other screens now use RxJava and RxAndroid directly. This screen should do the same, so the duplicate layer can eventually go. Each stream must keep its current behaviour: the same side effect before the same final consumer, the same threading, and the same disposal through the view model's disposables.

Right now the fragment builds several subscriptions in onViewCreated by wrapping streams in SideEffectStream and FlatMapStream. It schedules work on WorkSchedulers.IO and delivers results with the app-level UiSchedulers.mainThread(). The catalog fetch is a MappedSingle, which is already RxJava's SingleMap. It is consumed by a ConsumerObserver around UiTask. The trial eligibility chain further down uses a custom deliverOn operator. Everything else in these chains except BufferedStream and SelectorStream is already RxJava, so the wrappers add a second vocabulary for things RxJava has built in. The other screens are moving to AndroidSchedulers and Schedulers.io() directly.

Each wrapper maps cleanly onto a standard operator. FlatMapStream becomes flatMap with the same ServiceMapper. SideEffectStream becomes doOnNext with the same consumer, placed where the wrapper sat in the chain. WorkSchedulers.IO becomes Schedulers.io(), and deliverOn becomes observeOn. I import AndroidSchedulers under the alias UiSchedulers and ObjectHelper under the alias StreamChecks. That keeps every existing call site in the file unchanged and limits churn, as some of the other files do. I still need to check that whatever this file calls on StreamChecks exists with the same signature on ObjectHelper. For the catalog fetch I keep the current shape: build the observer first, pass it to subscribe, then add it to viewModel.disposables. ConsumerSingleObserver is itself a Disposable, so that pattern carries over. I pass Functions.ON_ERROR_MISSING as its error callback. I could switch to subscribe(consumer) and add the returned Disposable, but the comment states the intent explicitly, so I keep it.

Operator order matters for where the side effect runs, so I preserve each chain's layout. In the CatalogItems chain, doOnNext(BooksAvailableConsumer) comes after subscribeOn and before observeOn, so it still runs before the hop to the main thread. In the CatalogItemsEvent chain, doOnNext(EventConsumer2) comes after observeOn, so it runs on the main thread just before ReloadConsumer. In the ResourceUrlUpdatedEvent chain, doOnNext now comes before subscribeOn. That probably doesn't change threading, because subscribeOn only moves the subscription. Where the event bus actually emits still decides where that side effect runs, and that is worth a look against the comment saying it runs on the IO scheduler.

Error handling is the main edge case. With ON_ERROR_MISSING, a failed catalog fetch is routed to the global RxJava error handler as a missing-handler error. Before making the change I need to check what the old single-argument ConsumerObserver did on error. If it swallowed errors, this change turns a silent failure into a reported one, and I'd want to know before shipping. The other chains already subscribe with a single consumer, and that behaviour stays as it is.

This screen uses several wrapper types that other code may also import, including the app's UiSchedulers, WorkSchedulers, SideEffectStream, FlatMapStream and ConsumerObserver. So the wrappers can't be deleted until every remaining caller is migrated. ProgressPresenter is being converted to RxJava's transformer interfaces at the same time. It still has to work with compose after observeOn in the eligibility chain, which should hold if it implements SingleTransformer for that single.

A test should pin down four things. For each stream, the side-effect consumer sees an event before the final consumer does. Final consumers run on the main thread. Clearing viewModel.disposables stops further delivery, including for the catalog observer. A failing catalog fetch reaches the expected error path rather than crashing or vanishing unnoticed. Running it with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins makes the ordering deterministic.